The food category enum's accessors have been reworked to go through explicit getter-style members instead of plain property reads. The helper that builds the food category map from context still reads the old names, so it no longer lines up with the enum and blocks the build. It should work against the reworked accessors and produce exactly the same map as before.

Right now `buildFoodCategoryMap` loops over `CategoryFoodCode.values()` and builds one `FoodCategory` per entry, keyed by its code. It sets the code, the name, `iconImageResId` from `homeCategoryImage`, and `isSeasonal` from `seasonal`. It derives `tabColor` from `seasonalTextColor` and `tabTextColor` from `seasonalBadgeColor`. A color is resolved through resources only when the id is greater than 0 and resources exist, with the API-level check around `getColor`. Otherwise it falls back to 0. All of those reads use the old property names, and the enum probably exposes `getCode()`, `isSeasonal`, `getSeasonalTextColor()` and `getSeasonalBadgeColor()` now. `HomeCategoryFragment` is already moving to `CategoryFoodCode.NONE.getCode()` as well.

I'll switch each read to the new accessor and leave the surrounding logic alone. That includes the odd pairing where the tab background comes from the seasonal text color, which is outside this rename. I could add extension properties that bring back the old names, but that would leave two names for the same thing, so updating the call sites is cleaner. Other users of these accessors across the project still need a search, since the fragment is only one of them. A test should check three things. Every map key equals `getCode()` of its enum value. `isSeasonal` matches the enum. With a null context, both tab colors stay 0 and the name is empty.